In the travel dialog, starting a new stage countdown leaves the earlier countdown running. Two timers then tick at once, so the seconds label jumps or flickers, and an old countdown can fire its finish action when it should not. Starting a countdown should replace any countdown already running, so only one stage timer is ever active.

Right now the countdown is an Observable.intervalRange from cycle - duration, emitting cycle + 1 values once a second on the main thread, bound to the fragment through bindFra(this). Its handle is never kept. bindFra probably tears it down when the fragment goes away. While the dialog is open, though, each new stage starts another subscription alongside the old one. Each one updates the label and may run finish. The cause is simply that nothing keeps or cancels the previous timer.

I'll add a mTimeDisposable field next to mDisposable, dispose it before starting a new interval, and store the new one. The plain subscribe(observer) call returns nothing usable, so I'm switching to subscribeWith, which returns the DisposableObserver itself. Disposing an already-finished or null timer is harmless, and bindFra stays for fragment teardown. A test should pin down that starting two countdowns in a row ends with only the second driving the label, and that the first one's finish never runs.